The food-combo database implementation does not build against the Room library the project depends on. It overrides auto-migration hooks, imports the auto-migration spec type, marks the type-converter map as an override, and builds its index with a sort-order argument. The Room version in use probably provides none of these. The other database implementations have the same problem. The class should compile and open the database as before, and schema validation should still reject a dropped or non-unique uuid index.

Today FoodComboDatabase_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations, both returning empty results. It imports AutoMigrationSpec and carries @Override on getRequiredTypeConverters. In onValidateSchema it builds the expected "index_food_combo_uuid" index with the four-argument TableInfo.Index constructor: name, unique flag, columns, and an "ASC" order list. All of these appear to target a newer Room than the one on the classpath. There, RoomDatabase probably has no auto-migration or type-converter hooks, and Index has no order parameter. The sibling database classes for exercise tags, hip, and fasting sessions show the same pattern.

I will fit the class to the library the project has rather than upgrade Room. An upgrade would ripple through every database and DAO in the project. The auto-migration methods return nothing anyway, so dropping them, along with the import, loses no behavior. I will keep getRequiredTypeConverters as a plain method without @Override. For the index, I will use the three-argument constructor with name, unique flag, and the single "uuid" column. The only order given was ascending, which is probably the default, so the expected TableInfo still matches a table created with the unique index. Validation still compares the name, uniqueness and columns. The comment that dropping the index or making it non-unique breaks equality stays true. The same edits are needed in the other _Impl classes, which the related work covers.

A test should open a freshly created database and confirm that validation passes. It should also confirm that a schema without the unique uuid index, or with a non-unique one, fails validation and reports both the expected and the found layouts.